Plugins can only learn when the init-module request succeeds, and every FrameworkRequestCallback must implement that one method. Nothing tells a plugin when playback metadata arrives, and getDLLogger hands back only the general logger interface. Plugins need a metadata-ready notice, optional overrides, and the concrete logger type.

Right now onInitModuleSuccess stores the entity and then passes it to each registered FrameworkRequestCallback through onInitModuleSuccess(InitModuleEntity). onMetaDataSuccess only writes the MetaDataEntity into mDataStorage and tells no one. Because the interface has a single abstract method, any plugin that wants metadata timing has no hook for it. Adding a second abstract method would also force every existing implementer to write a stub. I want two signals with no arguments, one after the init-module response is stored and one after metadata is stored, and both as default no-op methods. Since the data already sits in DataStorage before either fires, callers read it from there and I can drop the InitModuleEntity parameter. One question is whether a callback might unregister itself while the loop is iterating; that still needs checking.

Next, getDLLogger returns ILiveLogger. I am narrowing it to DLLogger in ILiveRoomProvider, ILiveRoomProcessProvider and IBaseLiveControllerProvider. mDLLogger probably needs to be declared as a DLLogger for this to compile. Every existing implementer of onInitModuleSuccess has to be renamed, and any callers that cast the logger should be looked at. Tests should check that each registered callback receives the metadata signal only after setMetadataEntity has run, and that the init signal still fires before startProcess(PROCESS_INIT_MODULE_SUCCESS).